When social mentions are collected again, a post that was already stored, or that appears twice in one batch, should keep its comments. Each comment should be stored once, new comments added, and the post's comment count updated. Other posts must stay untouched.

Saving a batch through socialMentionDao.save probably treats a post it already holds as a fresh row, or replaces it wholesale. That risks dropping the comments already linked to it, or duplicating them when the same mention shows up twice in one list. I want the save to match a re-collected post to its stored row, keep the existing comment ("First"), add only what is new ("Second"), and refresh the count. Deleting and re-inserting everything would be simpler, but it breaks the comment ids the service hands out. Whether the comment text alone is the right key for matching still needs a look.

The test should pin several things. Saving the same object twice in one call must not double anything. The list order stays p9 then p8, with p8 showing a count of 4. getComments returns nothing for p9 and exactly two comments for p8.